When a user signs up, their old, pre-account loyalty cards are migrated to the server. Right now the local legacy card database is deleted as soon as every upload has been sent, without waiting for any response. If an upload fails, the failure is logged and that card is lost for good, because its only copy is gone. What we want is for the legacy database to be removed only after all uploads have succeeded. Any card whose upload failed should stay on the device so it can be migrated at the next login, and users never silently lose cards.

In the signup migration, the code reads every legacy card, skips any with an empty merchantName or cardNumber, and calls ZippyApi.addCard for each of the rest with an asynchronous Callback. Right after the loop it calls legacyDB.deleteDB() unconditionally. Because addCard only queues the requests, the database is wiped before any response comes back. A failure callback just reports the error through sendAPIError, Log.e and the tracker, and the card it was for no longer exists anywhere. The comment above that deleteDB call even describes this behaviour.

My plan is to count outstanding uploads with an AtomicInteger that starts at 1. That extra count stands for the loop itself, so the database cannot be deleted while requests are still being issued, even if an early response arrives before the loop ends. Each addCard call increments the counter first. On success the callback saves the LoyaltyCard as it does now, then removes that single card with a new LegacyCardDB.deleteCard. It decrements the counter, and if the count reaches zero and an AtomicBoolean failure flag is still clear, it deletes the whole database. On failure the callback sets the flag and decrements. After the loop I drop the loop's own count with the same check. Whichever decrement reaches zero, from a callback or from the loop, decides the outcome. That avoids the race a plain "delete after the loop" would have.

I am deleting cards one at a time on success so that after a partial failure, the next login retries only the cards that failed, with no duplicates. Cards skipped by the empty-field check stay dropped when the whole database goes, and nothing changes for them. The login migration in LandingActivity needs the same treatment. Its signupFinished currently deletes the legacy database without migrating anything, so that deletion must go, or it would undo all of this. A test should cover four cases: all uploads succeed and the database is deleted; one fails and only that card remains; there are no eligible cards and the database is deleted at once; and a response arrives before the loop finishes without the database being deleted early.